The analytics preference listener and the tracker use names that say the opposite of what they hold. `isChecked` is true when the box has just been cleared, and `setDispatchEnabled` receives true when analytics is being turned off. I want names that match their meaning, with no change in behaviour, so the opt-out path is not misread.

Today `onPreferenceChange` builds `isChecked` with an if/else that sets it to the negation of `newValue`. So it is true exactly when the user clears the box. That value goes to `AnalyticsTracker.setDispatchEnabled(flag)`, which forwards it unchanged to `gaInstance.b`. The tracker is therefore handed true on disable, which makes the parameter an opt-out flag. That fits `start()`, which reads the library state into a local named `appOptOut` and saves its negation as the preference. The fix is to rename the local to `disabled`, computed as a single negation, and the method to `setAppOptOut`.

I rename rather than invert, because inverting would mean negating before `gaInstance.b` and would risk flipping what reaches the library. The legacy listener's variable and its doc comment follow along. Other callers of `setDispatchEnabled` still need a look, so none is left calling the old name. In `start()`, `firstCall` becomes a boolean, and the if/else that builds the saved preference collapses to `!appOptOut`. A test should pin down four things: clearing the box passes true and logs "Disabled in Prefs" before the call, checking it passes false and logs "Enabled in Prefs" after, the listener returns true, and the call does nothing before `start` has set `gaInstance`.